The helper `AppUtils.show2` only sets a view to visible, but its name doesn't say so. The `y` holder's `a_4`, `b_4` and `a_5` are just as unclear. Give these members descriptive names and update every caller, with no change in behaviour.

`AppUtils.show2(view)` only assigns `View.VISIBLE`. Its doc comment says it leaves alpha and any running animation to the caller. Nothing in the name says that, or how it differs from the other show helper its "2" hints at. That matters in places like the delete-button reveal in `ChooseClassTableAdapter`, where the caller starts its own animation straight afterwards. I'm renaming it to `makeVisible`, which says exactly what it does. In `object y`, `a_4`, `b_4` and `a_5` become `executorService`, `mainThreadExecutor` and `backgroundExecutor`. The lazy creation through `Executors.newCachedThreadPool()` stays as it is.

Renaming is better than keeping `show2` as a deprecated alias, because an alias would leave the unclear name in use. The callers are Kotlin and Java: `AddClassActivity`, `ChooseClassTableAdapter`, `ListItemView` and probably others. Both `@JvmStatic` and `@JvmField` keep the Java call sites in the same form, so only the names at each call site change. I still need to search the whole project for any remaining references to the old names. No behaviour changes, so the check is that everything compiles and the existing view-visibility behaviour stays the same.